The shared collection helper class only offers building a read-only list from an array or from a single element. Callers elsewhere need a few more common helpers under the names they already use. These are a list-of call for one element or for an array, a singleton-list call, a writable list view over an array, and the size of an iterable with a fallback when it isn't a collection.

Today CollectionUtil has listOfAll for arrays, which probably wraps Arrays.asList in an unmodifiable list, and listOfOne, which returns Collections.singletonList. Callers want listOf, singletonListOf and asList under those names. I add listOf(Object) and singletonListOf as delegates to listOfOne, and listOf(Object[]) as a delegate to listOfAll. This keeps one implementation per behaviour and avoids duplicating it. The exception is asList, which must return Arrays.asList directly. Its callers expect a view that writes through to the array, so routing it through listOfAll would change that contract. I note this in its doc comment.

For the size hint, collectionSizeOrDefault returns size() when the iterable is a Collection, and otherwise returns the given default. It needs a Collection import. The new CollectionHelpers.sizeOrDefault delegates to it, so I keep the signature taking Iterable<?>. Tests should check a few things. The asList view must write through to the array. listOf on an array must stay read-only. The size helper must return the real size for a list and the default for a plain Iterable.